The place search's run is written inline in the rerun code, apart from the other place search pieces: the option chips, the place cards and the denominations. It should be one shared run. It should keep today's behaviour: a newer search cancels the older one, and loading ends only when the search that is still current finishes.

Today rerun sets the loading flag and clears the status. It then launches a coroutine that calls search with the city, location, kind and denomination. The radius and the chosen day are sent only when useDistance is set. The coroutine stores the result and sets the "We couldn't find $city" message when cityNotFound is true. It rethrows CancellationException and shows FAILED on any other error. In its finally block it clears loading only if running[results] is still its own Job. The new job then replaces the old one in running, and the old one is cancelled.

I want that body to live in ChurchScreens.runSearch, reached through ChurchFlowContinuation. rerun then only sets loading, clears the status, builds the continuation from the state holders, launches it, and keeps the job bookkeeping. The run now gets lastCity and lastLocation instead of the plain values, so it probably reads them when it runs. It can no longer look into the private running map, so I expose runningFor(results). That lets the run check whether it is still current before it ends loading.

The run still needs a check that it rethrows CancellationException and uses the same status texts. Tests should cover these cases:
- Two quick reruns leave loading true until the newest run ends.
- A cancelled run is never reported as FAILED.
- cityNotFound yields the message.
- Without distance, no radius or date is sent.